On the fans and follow lists, a search only filters the first page. After I search a name, for example "乐乐", and pull up to load more, the next page comes back unfiltered, and unrelated people get mixed into the results. The search term should stay in effect for every later page until the list is refreshed. Otherwise, searching a long list is unusable past the first page.

In FansFollowAct, the search handler resets pageNum to 1, clears presenter.fansFollowList and passes the key to userFollowListMy or userFansListMy. onLoadMore, though, just increments pageNum and calls the same presenter methods without any key. So page two onward is fetched unfiltered. The key only lives as a local in the search callback, and nothing keeps it. I'll store it in a field, searchKey, set when a search runs. onLoadMore passes it along. The pull-to-refresh path, which reloads the full list, resets it to "". I could read the EditText again on load-more instead, but the user may have edited the text without submitting, and that would silently change the filter mid-list. The stored key reflects the search actually run.

The test in FansFollowActTest seeds 21 fans named 乐乐0 to 乐乐20 plus one more fan through follow("seed-openid-2", 1). It searches and waits for the title "粉丝（21）", then pulls up and waits for more than 20 entries. It then asserts the list is exactly 乐乐20 down to 乐乐0. That pins down that page two stays filtered, because an unfiltered second page would bring in non-matching fans.